The shared page index is spelled `curentPage`, and the misspelling spreads to every place that reads or writes it. It appears in the drag grid's page-turning and drop logic, the swap and page listeners, the scrolling layout, the settings class and the tests. It also shows up in doc comments, including the one that describes how a cross-page swap works. The name should be spelled correctly everywhere, so the code reads properly and is easy to search. Behaviour must stay exactly as it is: page turning at the edges, cross-page swaps and deletions.

`Configure` holds a public static int, `curentPage`, that tracks which desktop page is showing. `DragGrid` reads it in several places. When a drag starts, it records the value as `dragPage`. While dragging, it compares it against `countPages - 1` and 0 to decide whether to ask `pageListener` for the next or previous page. It skips live swaps when the page has changed. On release, it uses it to find the grid of the page now shown and to compute `currentPage - dragPage` as the offset passed to `G_ItemChangeListener.change`. The interface's doc comment repeats the misspelling, so the mistake is also baked into the documentation.

The problem is only the name. This is a public static field reached from many classes: `ScrollLayout` sets it in `snapToScreen` and reads it in `onLayout` and on fling. `PageChangeListener` and `ItemSwapListener` index page lists and grid views with it. `Configure.init` resets it, and `HomeActivityTest` asserts on it. One option would be a correctly spelled alias or accessor that keeps the old field, but two names for one mutable static invite divergence. Renaming the field outright and updating every reference at once is cleaner. The compiler will flag any reference I miss, because the old field will no longer exist.

In this class the change is purely textual. Every comparison stays as it is: `x > getWidth() - edge` with `currentPage < countPages - 1`, `x < edge` with `currentPage > 0`, and the `!= dragPage` checks. The offset arithmetic, the `getChildAt(currentPage)` lookup and the early returns also keep the same shape. I also fix the spelling in the comment on `G_ItemChangeListener`, and in the matching Javadoc and removal comment in the listener classes, so the docs agree with the field. Some files in the project beyond these probably reference the field too, and they still need a look; a full build will confirm nothing is left.

Tests should keep pinning the behaviour that depends on the page index. The existing `HomeActivityTest` cases cover several things: dragging to the right edge lands on page 1, and a second edge drag reaches page 2. A drop over a cell that doesn't exist on the last page is handled, and a swipe settles on page 1 with the guide dots updated. Those assertions just need to read `Configure.currentPage`. If they pass unchanged otherwise, the rename has altered nothing observable.